The login flow no longer lines up with the helpers it calls. Recording the logged-in account, showing the greeting, opening the loading progress dialog and handling the config-loading callback all use older method names. The code therefore does not build against the current account store, greeting dialogs, progress dialog and config loader. Also, when the primary web login URL is unreachable and the flow falls back, the backup URL is passed to the login screen under a key that screen probably does not read. The login flow should compile again and hand the backup URL over correctly.

Today, after a successful login, `LoginFlow` calls `AccountStore.getInstance().addUsername(...)`. It shows the greeting with `greet.show(hello)` and opens its loading dialog through `FtnnProgressDialog.show(...)` in both `openWebLogin` and the `authorize.do` quick-login path. It implements `ConfigLoader.Callback` with `onFailure`/`onSuccess`. The collaborators have moved to other names. `UserValidator` already needs `getAccountsRaw` in place of `getUsernames`, and `LoginActivity` needs `showProgress` in place of `showLoading`. So this is not a change in behaviour. The call sites just need to follow the current API: `addAccount`, `showMessage`, `FtnnProgressDialog.showProgress`, and the callback pair `onConfigLoadFailed`/`onConfigLoaded`. I am renaming the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two spellings of each operation across the SDK, and every other caller is being moved the same way.

One change in this file affects behaviour. When the HEAD check on the login URL fails, the code starts `LoginActivity` with `login_url` set to the backup URL and the same value under the extra `backup`. The receiving side probably looks up `backup_url`, so today the fallback URL is probably lost. I still need to check which key `LoginActivity` actually reads before settling on `backup_url`.

The greeting branch chooses between a toast-style greeting and `DialogGreeting` depending on the current activity. Both types need to expose the renamed method, which I should confirm. The config failure callback stays empty. The success callback still forwards `operate_config` to the data collector. A test should check three things: a successful config load updates the collector with `operate_config`, the unreachable-URL fallback starts `LoginActivity` with the backup URL under `backup_url`, and a successful login records the user's name in the account store.